The app's dependency container only knows about the general app bindings. The listing info, map and search results screens need their own dependencies resolved through Koin at startup. Without that, those screens can't obtain what they depend on, so the wanted outcome is that all three resolve correctly from launch.

Right now DefaultApp.onCreate calls startKoin with androidContext and passes only appModule. Anything declared outside appModule is unknown to the graph. The di package is growing a lot of bindings: crash reporting, sort/filter data sources, application-config checks, social login, service URLs and more. Those bindings probably belong to, or are shared by, the listing info, map and search results features. Instead of piling everything into appModule, I'm splitting them into listingInfoModule, mapModule and searchResultsModule. Keeping them separate keeps each feature's graph readable.

The application class must then load all four, so I import the three new modules and pass them to modules(...) next to appModule. One edge case matters here. If two modules declare the same type, Koin's override rules apply, so I still need to check whether duplicates can appear. A test should start the graph with all four modules, for example with a Koin checkModules-style verification, and confirm each feature's view models and interactors resolve.